The remote result classes in the objects package annotate their fields and accessors with `y_2` and `g_2`, imported from the packages `fB` and `jy`. Those names are unclear, so readers cannot tell the JSON key mapping or the nullability contract. They should use the standard Gson serialized-name and JetBrains nullable annotations, with the same JSON keys and the same nullability.

In MjAspireEnrollFilterCondResult, `y_2` carries the JSON key for each field ("has_history", "type", "subjects"), and `g_2` marks `subjects`, its setter parameter and `getSubjects()` as nullable. From how they are used, these are probably Gson's SerializedName and JetBrains' Nullable. I'm swapping them for `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`. I keep every key string exactly as it is, because any change would silently break deserialization. The two int fields keep only the key annotation. Adding Nullable to primitives would be wrong, and leaving hasHistory as an unconstrained int that defaults to 0 stays as documented.

The same replacement has to go through the sibling result classes: MjAspireCompCollDict, MjAspireLorvaNexResult, and the trend, score and compare results. It also has to cover any other files importing `fB.y_2` or `jy.g_2`, which I still need to search for. Once nothing references those annotation types, they may be removable, but that needs a check first. Gson and the JetBrains annotations library must be on the classpath, and that also needs a look. A test should deserialize JSON with "has_history", "type" and "subjects" and assert that the fields are populated. It should also check that a missing "subjects" leaves the field null, not an empty list.